On the country list screen, the "current country" section sometimes appears with no country filled in. This happens when the list is empty, or when the IP-detected country isn't among the listed countries. The section should appear only when there is a real matching country to show, so users don't see a blank or stale row.

Right now groupCurrCountry is hidden only when countryList is non-empty and ipCountry is null. In every other case it is visible. That includes an empty list, and a non-null ipCountry with no country whose countryCode equals it. In those cases currCountry is null, so the let block that fills tvCurrCountryNameCode and tvCurrCountryPhoneCode never runs. The group then shows with whatever text the views already hold.

Instead, I'll look up currCountry first and base visibility on it. The group shows only when ipCountry is non-null and a match exists. The null ipCountry check is not strictly redundant, because a null ipCountry would match a country with a null code. I keep it for that case. I'll also update the comment, which describes the old rule. A test should cover four cases: a matching ipCountry shows the group with the code and "+callingCode"; a non-matching ipCountry hides it; a null ipCountry hides it; and an empty list hides it.